The update-version dialog does not lay itself out the way its layout file describes. It is built from a view inflated with no parent, so attributes on the layout's root are probably dropped. The dialog should render as designed, and force-update behaviour must be kept.

Right now the constructor inflates layout_dialog_update through getLayoutInflater() with a null parent. It binds ButterKnife to that detached view, fills in the version texts, and only at the end hands the view to setContentView. Inflating with no parent means the root's layout parameters from the XML are probably never applied, so the dialog's size and margins can differ from the design.

I want to call setContentView with the layout resource id first, so the window inflates the layout into its own content parent. After that, ButterKnife.bind(this) can bind against the dialog itself, and the force-update branch can hide btn_skip through the dialog's findViewById. Binding has to happen after the content is set, or the views will be missing. The force-update case still has to hide btn_skip and call setCancelable(false).

Alongside this, getProgress on AnimDownloadProgressButton goes away. The update test then checks that the button's text reads "下载完成，安装" instead of checking a progress value of 100. The test should keep checking that the install intent follows.